The product identity class only declares its name, version, build, product code, copyright, support address and DAO wording as uninitialised, mutable static strings. Anything that prints a title bar, an about box, a generated-file header or a label such as "Generate DAOs" gets null unless some other code happens to assign these first, and any caller can overwrite them. The class should carry fixed, always-available values: the product name FireStorm/DAO, a version and build, a copyright line that includes the product name, a support email, and the singular and plural DAO terms. It should also not be instantiable.

Right now Product is an empty holder. It has eight public static String fields (PRODUCT_NAME, PRODUCT_VERSION, PRODUCT_BUILD, PRODUCT_CODE, COPYRIGHT, SUPPORT_EMAIL, DAO_TERM, DAO_TERM_PLURAL) with no initialisers, a placeholder comment, and a long block of wildcard imports that nothing in the class uses. Every reader of these fields gets null, and because the fields are not final, nothing stops a caller from reassigning them halfway through a run. The neighbouring classes I am filling in at the same time, such as the ant Table element and ExceptionUtil, have the same placeholder shape.

I plan to turn every field into a public static final String with a literal value. PRODUCT_NAME becomes "FireStorm/DAO", the version "1.0", the build "1", the code "firestorm", the support address a fixed email string, and the DAO terms "DAO" and "DAOs". COPYRIGHT is built by concatenating PRODUCT_NAME. Because both operands are compile-time constants, the result is still a constant, and the two can never drift apart. I considered loading these values from a properties file or from the jar manifest. That would bring back the null case whenever the resource is missing, and the class has nothing to read resources with anyway, so literals are the simpler fix. I am also adding a private constructor so the class cannot be instantiated, and dropping the unused imports.

Making the fields final has a knock-on effect. Any code elsewhere that assigns to Product.PRODUCT_NAME or the others will stop compiling, so I need to search the project for writes to these fields and remove them. Final static strings with constant initialisers are also inlined into calling classes at compile time. A later version bump therefore requires recompiling every caller, not just this class, which is worth keeping in mind for the build. Nothing here has edge cases at runtime beyond the values themselves.

A test should check that each field is non-null and equals its expected literal. It should check that COPYRIGHT contains PRODUCT_NAME, that DAO_TERM_PLURAL is the plural of DAO_TERM, and, using reflection, that the fields are final and the only constructor is private.